The log file name prefix "Zenriren_" is written twice: once as a constant in the logging utility and once as a hard-coded literal inside BatteryLogger's file path. If the two ever drift apart, code that looks for log files by prefix would miss newly written logs. There should be one source of truth.

BatteryLogger builds its output path from the app's Documents folder, which comes from getExternalFilesDir, plus the literal text "Zenriren_" and a formatted timestamp. A comment there says the literal matches BatteryLoggerUtil.LOG_FILE_PREFIX, and the KDoc on that constant warns the same way from the other side. Today the two values agree, but nothing enforces that. A rename in one place would silently give files names that other code, probably whatever lists or cleans up logs by prefix, no longer matches.

The constant already exists and is a const val, so I will interpolate BatteryLoggerUtil.LOG_FILE_PREFIX directly into the path. That keeps the output name identical. Both "keep in sync" comments then become stale, so I will drop them and trim the KDoc to just describe the prefix. A test should check that the written file name starts with LOG_FILE_PREFIX followed by the formatted date.